If the user opens a saved list from the drawer and presses back as soon as its cards appear, the pending next-page load can run after the screen has closed. The app then fails instead of staying on Home. Leaving a list early should leave the app running on the Home screen.

The list screen, a BookmarkFragment, shows its first ten cards and then queues a load for the next page. That load checks the network through DQFragment.isConnected. It probably passes the fragment's context. Once the user goes back, the fragment is detached, the context is null, and isConnected calls getSystemService on null. I'll make isConnected return false when there is no context, so a load for a closed screen just does nothing. I'll update its doc comment to match. I could instead guard every caller or cancel the pending load on detach. But the null check in the shared helper covers all of them in one place, and "not connected" is already a path the callers handle. Whether each caller's not-connected branch itself needs a context still needs a look.

The test opens drawer row 1 and waits for ten cards. It presses back, then idles the main looper for two seconds so any queued load runs. It then checks that the activity is not finishing and that the top fragment is HomeFragment.